Callers that need a media item's status now have no copy they can keep. Reading the live status lets later changes show through. A polled item also has no per-item way to say that playback has reached its end, so the position updater cannot get the session to mark the item finished. We need a stable status copy and per-item end-of-playback tracking.

MediaItemState holds a live status object, plus per-item objects such as the LoadedSource it creates and hands out through getLoadedSource. Code that wants to record or compare the status at a moment can only hold the shared status, and a later change to state, finished or hasVideo would show up in it. I will build a fresh MediaItemStatus, copy those three fields into it, and return it as the snapshot. I am not handing out the live reference. If MediaItemStatus gains more fields later, they must be added to the copy, and I should check for that.

For playback end, I will give each item its own BoundaryTracker, created once like loadedSource and exposed through a getter. Then the position updater of a polled item can ask the tracker, rather than keeping shared state. Its shouldAdvance answers true when remainingMs is zero or below. Tests should pin two things. First, a snapshot does not change after the status changes. Second, shouldAdvance is true at zero and at negative remaining time, and false for positive remaining time.